The news list adapter still wires each row with an inline click lambda and formats the title and date by hand at every call site. The mail and SNS adapters are moving to shared helpers for these steps, and news should match so text formatting and click dispatch stay in one place. Row behaviour must not change, and the stray indentation in the bind method should be cleaned up.

Today the bind method casts the item to NewsItem, logs it through Timber, binds ItemNewsBinding, and sets a fresh lambda that calls newsItemCallback.onItemClick(newsItem). It sets titleView and dateView by calling format with each view's own context, and shows the icon only when isNew, using 0 for VISIBLE and 8 for GONE. The behaviour is fine. The problem is that these steps are spelled out locally and differ from the sibling adapters, which now use a listener object and a set-text helper. I want to replace the lambda with a NewsItemClickListener built from the callback, 0 and the item. I still need to confirm that 0 selects onItemClick. I still create it on every bind, so a recycled row never fires for the old item, as the existing comment requires. Text goes through n4.a_2.L0(view, text). Its name is unclear, so I need to check that it formats with the view's context exactly as the inline code did.

Nothing else in the method should change, including the visibility rule. Tests should check three things. Clicking the row calls onItemClick with the bound item, and still does so after a recycled row is rebound to a different item. Title and date show the formatted text. The icon is VISIBLE for new items and GONE for the rest.